After a shake, the vibrator should go back to the speeds it had before. Instead it comes back far too strong, or at full power. The saved front and rear speeds are being fed back on the wrong scale. Restoring them should return the motors to exactly their earlier strength.

In the shake handling of MainActivity, I save the old front and rear speeds from VibrationProtocoll's getSpeedMotorFront and getSpeedMotorRear. Later I give them back to setSpeedMotor. The getters return the value that was actually sent, on a 0..254 scale. setSpeedMotor expects a 0..100 percentage. So a motor that was at 50 comes back as 127, which probably gets clamped or overshoots to full power.

The smallest fix is to convert at the point where I save the values. I divide by 2.54 and round, so they are back on the percentage scale before they are set again. Rounding matters because the forward scaling truncates or rounds to an integer. A plain cast could give back 48 instead of 49. I could add a percentage getter to VibrationProtocoll, but that needs a check of its other callers.

A test should start the motors at a known percentage and trigger a shake that clears the force threshold. It should then check that the bytes sent after the sequence ends match the bytes sent before it. It should also cover 0 and 100.